The upload queue screen misbehaves in three situations. With no cached user, it sends the person to the welcome screen but keeps setting itself up with no user ID. A failed item that is retried is marked as preparing only in memory, so reloading the queue can start that item's upload a second time. A video file whose name has no extension makes thumbnail naming crash. The screen should stop as soon as there is no user, should never upload a retried item twice, and should handle names without a dot.

In onCreate, when there is no cached user, the code calls openWelcomeActivity and then carries on. userID stays null and the rest of setup still runs, including reading the queue. The cleanest fix is to call finish and return right after opening the welcome screen. That way nothing below ever runs without a user, and I don't have to guard each later use of userID. The comment needs rewording to match.

In the loop that starts qualified items, each item's state is set to PREPARE in memory only. After the loop, updateMediaDbRecordState moves just WAIT rows to PREPARE in the database. A FAIL row that is being retried keeps FAIL on disk until its upload reports back. If the queue reloads in that gap, the row still looks retryable and its upload could start again. I'll call updateDatabaseEntry on each item right after setting PREPARE, so its own row is written at once, whatever state it came from. I'm keeping the bulk WAIT-to-PREPARE update. It is redundant for items this loop touches, but harmless, so I'm only changing its comment.

For the video thumbnail name, substring(0, lastIndexOf(".")) throws when the name has no dot, because lastIndexOf returns -1. I'll use the whole name when there is no dot and still append .jpg.

Tests should pin down three things. The activity finishes without a user. A FAIL row queued in an earlier session has a non-FAIL state in the database right after retry starts. A video named without an extension gets a thumbnail without crashing. The test helper that inserts a queued row in a chosen state makes these easy to set up.